Paying with a saved card creates the payment strategy without the card's bank. The fee request and the confirm screen both read the bank from the strategy, so the fee is not computed for the saved card's bank and the confirm screen does not show it correctly. A saved-card payment should carry its bank through, so the fee and confirmation match the card.

In showCustomerInfo, PaymentTokenFragment resolves the method from token.paymentType, falling back to INTERNATIONAL_CARD. It then calls PaymentViewFactory.createPaymentView with a null bank. The token's bank code is used only when building CardInfo through cardBuilder.bankCode. Whatever asks for the fee, and the confirm screen, probably read the bank from the strategy, so they get nothing for a saved card. I could change those readers to fall back on the card info's bank code. But the strategy already takes a Bank, and passing one keeps a single source.

The token gives me only a bank code. I don't want to depend on Bank's constructor or setters here, so I build it through Gson from a JsonObject with a "BankCode" property. That relies on Bank's field being serialized under that name, which still needs a check against the model. The other fields stay at their defaults, so any reader that needs a bank name or logo gets nothing. When token.bankCode is null, addProperty writes a JSON null, and the Bank ends up with a null code, which is no worse than passing null today. The test for this path should go from the saved card's CVV through CustomerInfoFragment. It should wait for button_continue to be enabled, continue to PaymentConfirmFragment, and assert that text_fee shows the formatted fee the stub gateway returns for that bank.